The topic list in TopicFragment builds its dates with a `DateParser` helper from `core.app.common.util.time`. That in-house utility package is being dropped from the project, so this fragment needs to parse its "MM-dd" dates through a maintained library instead. The seeded topics, their dates and labels must stay exactly as they are.

Right now `initData` clears `topicList` and seeds four `TopicItem`s, each built from `DateParser.parse` on a "MM-dd" string ("12-14" down to "12-11") and a Chinese label. The `DateParser` class from `core.app.common.util.time` is the only thing here tying the fragment to that package. Other parts of the app are moving off similar in-house helpers onto standard libraries, such as blankj's `FileUtils` and Glide's real API. So the fix is to switch the import to hutool's `DateUtil` and call its `parse(String, String)` with the same arguments. I keep the rest of the fragment as it is, rather than adding a wrapper of my own.

One thing to check is the result type. `TopicItem` probably takes a `java.util.Date`. Hutool returns a `DateTime`, which extends `Date`, so this should still compile. Hutool throws an unchecked exception instead of `ParseException`. The `throws ParseException` clause and the `java.text.ParseException` import can probably stay, but they become vestigial. I still need to confirm hutool is declared as a dependency. A test should pin down that the four items come out with month 12 and days 14 through 11, in order.